Adding an address found with the lookup screen does not work. A user who opens "add address", finds a place through the lookup, picks a result and taps save is blocked: the screen treats the address as missing its first line, even though the lookup result has one. Users should be able to save an address they picked from the lookup without typing the first line again, and the address should then appear in their account's address list. This flow needs a Robolectric test so it stays working.

Today AddressAddActivity.isAddressValid only checks address.addressLine1 and the selected country. When the user picks a lookup result, the first line lives on addressSearch (its addressline1), and the save copies it into the address only afterwards. So at the moment of validation the address's own line is still empty and the save is refused. I'll make the check use addressSearch?.addressline1 when there is one and fall back to address.addressLine1 otherwise. The country must still be chosen. A separate fix would copy the lookup fields into address as soon as the result arrives, but the save already does that copy, so widening the check keeps one place where the fields merge. An edge case: if a lookup result has an empty first line, the elvis falls back only on null, so an empty string from the lookup still counts as invalid. That is what I want.

For the test I need helpers in the shared account test-support file, next to waitFor and snackbarText. findAndSaveAddress waits for the countries to load, clicks find, builds AddressLookupActivity from the started intent, types the query, clicks the first result row, feeds the lookup's result back to the add screen, taps save and waits until the add screen is finishing. I'm also adding fieldError, which walks up from a CustomTextInputEditText's input to its TextInputLayout and returns the error text, for tests that check field errors.

The new AddAddressTest signs in, checks that "18 Thomas Street" is not listed yet, opens the add screen from the list, runs the lookup for "Thomas Street" and saves. It then asserts result code 2 and that a fresh AccountAddressesActivity lists the new line.